The generated GraphQL operation classes, LayoutCollectionsQuery among them, are written against a runtime whose types and helpers have unclear short names (t0_2, r0_2, b_2, q_2, m_2 and so on). That makes them hard to read and keeps them from plugging into the standard Apollo Kotlin 3 client. I want these query classes to implement the Apollo 3 operation contract, so that the client can execute them directly and maintainers can follow the code. Variables, equality, hashing, the operation id and the document text must behave as they do today.

Right now LayoutCollectionsQuery implements t0_2 and holds its two nullable variables as r0_2 values. It overrides single-letter methods. c() builds the root q_2 field and attaches the visitor selections from VisitorContentQuery. a() wraps VisitorDataAdapter2 through d_2.d with the flags false, 1, null. b() writes the variables through LayoutInputAdapter. d() returns the fixed hash and e() returns the companion's document. Null checks and equality go through m_2.f and m_2.a. Every nested response class (Screen, Options, Content, Layout2, Widgets, Node, LayoutCollectionsData) uses the same helpers. The logic is ordinary, but none of the names say what the code does.

The need is to put the class on the Apollo 3 API. t0_2 corresponds to Query and its nested a_2 to Query.Data. r0_2 corresponds to Optional, b_2 to Adapter, q_2 and its builder to CompiledField and CompiledField.Builder, z_2 to CustomScalarAdapters, and the writer type to JsonWriter. The methods map by role: rootField, adapter, serializeVariables, id and document. The m_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's marker parameter becomes DefaultConstructorMarker. VideoQuery, VideoProductsQuery and SelreTorQuery need the same treatment, so I am applying one consistent mapping to all of them rather than adding an adapter layer that bridges the old interface to the new one. A bridge would leave two parallel contracts to maintain and would keep the unclear names in the main path.

For adapter() I am constructing ObjectAdapter directly around VisitorDataAdapter2.INSTANCE with buffered set to false. The old d_2.d call passed false plus a default mask, so the explicit constructor expresses the same intent without depending on that default machinery. serializeVariables has to declare IOException because JsonWriter methods throw it. Callers that previously invoked b() may need to handle that exception, and that still needs a look.

rootField is the change I am least comfortable with. The new builder builds only the "data" field typed by QueryType and no longer pulls in VisitorContentQuery's visitor fields, so the VisitorContentQuery import goes away. That means the compiled field no longer describes the selection set. Normal network execution should be unaffected, since it relies on the document and the adapter. But anything that reads selections, such as a normalized cache, would probably behave differently. I need to check whether any such consumer is wired up before relying on this.

Several things must stay exactly as they are. The id hash string and document() returning Companion.getDocument() do not change. Equality still compares layoutName, layoutType and continueWatchingIds in that order. The XOR-then-ternary form on the last comparison still yields exactly the areEqual result. The constructor still takes wildcard Optional types and casts them without copying, so the fields still hold the caller's objects. Optional's equals must agree with what r0_2's did, or query equality and caching keys would shift. Some comments still mention r0_2 and m_2.a, and I should reword them so they do not point at types the class no longer uses.

Tests should do the following. First, build two queries with equal layoutName and equal Present or Absent Optionals, and assert equals and hashCode agree, then vary each field in turn and assert inequality. Second, serialize variables into a buffered JsonWriter and check that an Absent variable is omitted and a Present one is written under the name the document uses. Third, assert id() and document() return the same strings as before. Finally, parse a sample response through adapter() to confirm the Data, Visitor, Content, Layout2 and Widgets chain still decodes.